The list-content callback still types its view model and row entries with the old general names, AppViewModel and Coordinate. The screens now work with the measurement view model and capture position rows. The callback needs to agree with that so the list content renders and compiles against the current types.

Right now ChangedContent keeps a Coordinate as entries and an AppViewModel as modifier. It passes both to BauMassScreens.renderListContent, together with flags computed as K.d_2.V(changed | 1). The view model is being renamed to MeasureViewModel, and list entries are being typed as PositionRow. The sibling ContentSwitch callback, CaptureStateUpdater and CaptureScreenContent are moving to those types in the same step. If ChangedContent stays on the old types, it no longer matches what renderListContent probably expects.

I'm only changing the field types, the constructor parameters and the local variable's type. The flag computation and the call order stay exactly as they are. In Kotlin files I could alias MeasureViewModel as AppViewModel, but Java has no import alias, so here the type has to be named directly. Callers that build ChangedContent with positional arguments still need a look to make sure they now pass a PositionRow. A test should check that renderListContent receives the same entries and model, and V(changed | 1) as its flags.